In the group notice list, a notice that has no applicant nickname, group name or apply time can show text belonging to another notice, because list rows get recycled. Each row should show only its own notice's data, and a missing field should appear blank rather than showing stale content from an earlier item.

In GroupNoticeAdapter's convert logic, tv_user_name, tv_join_group_name and tv_join_group_time are set only when their source field, getApplyNickName(), getGroupName() or getApplyTime(), is non-empty. When the field is empty, the view is left alone. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever the previous binding wrote. That is exactly the bug. The nearby comment about the inviter and remark lines shows the code already guards against this for those views, but these three text views were missed.

The smallest fix that matches what's there is to add an else branch to each check that sets the view to an empty string. I could hide the views instead, but that would change the layout and go beyond what's needed. Clearing the text keeps the row structure the same as before. The group name branch that chooses the line by applyType stays as it is, and only the empty case is new. A test should bind a full notice to a holder, then rebind the same holder with a notice whose three fields are empty, and check that all three views come out blank.